In the video upload activity's onCreate, the local variable holding the masked intent flag is called isLaunchRootFlag. It actually checks FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the name misleads readers about why the activity finishes. Give it an accurate name without changing behaviour.

In onCreate, the activity ANDs getIntent().getFlags() with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the result is non-zero it calls finish(). Otherwise it sets the activity_uploadvedio layout and goes on to pick a video, as the Chinese comment says. The variable is named isLaunchRootFlag, which suggests a task-root check (something like isTaskRoot). That is not what the code tests. The mismatch is the whole problem. This is one of several readability renames being made at the same time, such as crash to crashSize and the text watchers renamed by field.

I am renaming the variable to broughtToFrontFlag and updating its one use in the condition. I am keeping it as an int mask compared against zero rather than turning it into a boolean. That keeps the rename purely cosmetic, and the "!= 0" test stays exactly as it is. The name is local, so nothing else in the file or project refers to it. No test is needed beyond confirming that it compiles and that the finish-when-brought-to-front path behaves as before.